The overlay service's controller field is named `overlaySettings`, which hides that it holds the shared nav-bar controller. A reader can easily mistake it for a settings object. It should be named for what it is, and the injecting subclass and its comments need to agree with the base class.

In OverlaysService_, injectDependencies sets prefs to a new Preferences and sets `overlaySettings` to CachedNavBarController.getInstance(this). It must run before super.onCreate, which reads both fields at once. The name `overlaySettings` suggests configuration, but the field holds the NavBarController singleton, and onCreate calls addListener and setListener on it. I'm renaming the field in OverlaysService to `controller`, so this subclass has to assign the new name, or it won't compile. The class javadoc and the ordering comment also name the field, so they change too. Renaming only the references, and not the field itself, would leave the same confusion in place.

Nothing changes in behaviour. The injection order before super.onCreate stays the same, and the same singleton is still fetched. I should search the project for any remaining `overlaySettings` references, probably in layouts or tests. A test should check that after onCreate, `controller` is non-null and is the CachedNavBarController instance.